The checkmark modifier scales the native canvas before drawing its path and content, but never undoes that scale. Anything drawn after it in the same draw pass inherits the enlarged coordinate system and renders at the wrong size. The scaling should stay confined to the checkmark's own drawing.

In CheckmarkNode's draw, I compute canvasScalingFactor from size.width over iconSize.toPx(), multiplied by scale. I then call scale on drawContext.canvas.nativeCanvas, draw the path, and call drawContent. The existing comment even admits that the scale carries over to everything drawn afterwards. Because nothing resets the transform, the scaled matrix probably leaks past this node to whatever draws next on the shared canvas, such as siblings or later modifiers, and they come out distorted.

The fix is to call save on the native canvas before scaling and restore after drawContent. That keeps the path and the content scaled together, as they are now, and returns the canvas to its earlier state when the node is done. I considered undoing the transform by scaling by the inverse. It is more fragile and breaks if the factor is zero. The comment should be updated to say the scale lasts only until restore. A test should draw a sibling after this node and check that its size is unaffected, and also that content inside the node is still scaled.